The renderer bridge test computes its SCALE factor by asking the AWT default toolkit for the screen resolution directly. That call can fail or misbehave in headless or unusual environments. The test should get the screen resolution through the project's shared, consistent path instead, so it runs reliably everywhere.

Right now OpenVizRendererBridgeTest sets the static SCALE field to Toolkit.getDefaultToolkit().getScreenResolution() divided by 72.0. SCALE is a static initializer, so if the toolkit call throws the whole test class fails to load. In a headless JVM, getScreenResolution is probably where that happens, and it would fail before any test runs. The other files in this change add a helper in the viewer package, ToolkitUtil, with a getScreenResolution method. I'll route the test through it so the test and the production rendering code agree on the same DPI and the same fallback behaviour.

I still need to check what ToolkitUtil returns when no display is present. The 72.0 divisor stays, so SCALE becomes 1.0 only if the helper reports 72 DPI. The java.awt.Toolkit import is no longer needed here. The BLUE predicate and the rest of the test stay as they are. The existing pixel tests should keep passing under both headed and headless runs. That is the thing to confirm.